The shared fragment framework has been reworked, and the user login screen (UserLoginFrag) has not caught up. It still uses the old page-descriptor class FragEntry and its fields, the old title-bar back-button field, the old audit-result navigation entry point and the old loading-dialog factory, so the module no longer builds. Please bring the login fragment in line with the current common library API without changing what users see. Login, the redirect to the requested page after login (car list, web page, home, or another target), the SMS-code request with its loading dialog, and the hidden back button must all behave as before.

The login fragment is written against the previous common library surface. Its static start helper builds a FragEntry, the menu title plus the fragment class plus a Bundle, and hands it to SimpleFragAct.start. After a successful login it reads a preconfigured descriptor from the UserPageType enum through its `entry` field, swaps in fresh arguments through `args`, and starts it. It hides `titleBar.backView`, sends users who are under audit to `UserAuditResultFrag.start`, and gets its SMS-code progress dialog from `LoadingDialog.create`. The library has renamed all of these, and the sibling fragments being migrated alongside (register, register detail, car add) confirm the new shapes. The login screen now fails to compile, and I expect that to be the only problem.

The fix is a mechanical port with no redesign. FragEntry becomes FragmentArgs with the same constructor order of title resource, fragment class and arguments. The enum descriptor is now reached through `pageInfo`, and its Bundle through `arguments`. The audit-result entry point is `launch`. The title bar's back control is `backButton`. For the dialog, the other fragments construct `new LoadingDialog(context, msg)` and call `show()`, which returns the dialog. I'll follow that idiom so every screen reads the same way. I could add a local adapter that keeps the old names alive, but that would only hide the migration and leave two vocabularies in the codebase.

The dialog is the spot that needs care. It isn't obvious from the call site whether the old `create` displayed the dialog or only built it. The register screen previously called `showDialog` in the same place, which suggests the login flow expected a visible dialog. With the explicit `show()` the dialog is definitely on screen before `sendSmsCode` runs, and LoginCodeSendCallback still receives the same instance to dismiss. I should confirm the callback still dismisses it on both the success and the failure path. If the old factory really never showed anything, the behaviour changes here, but it changes toward what the "正在获取验证码" text implies.

One more thing to watch is the redirect branches. They mutate the shared enum descriptor by overwriting `arguments` on `UserPageType.CAR_LIST.pageInfo` and `WEBVIEW_PAGE.pageInfo`. That in-place mutation is unchanged by the rename, so the next use of those descriptors still carries the last arguments. That is existing behaviour and I'm leaving it as it is. I also need to check that UserPageType itself and UserAuditResultFrag have been updated to expose `pageInfo` and `launch`. UserRegisterDetailFrag.start keeps its name, and the callers here still use it.

To verify, I'll build the module, then check by hand or with an instrumentation test. Logging in with each loginTarget should open the correct page with the car target or URL-plus-token arguments. An audited user should land on the audit-result page. The back button should stay hidden. Requesting a code should show the loading dialog and dismiss it when the request completes.